The status screen tests repeat the same small helper for reading a view's displayed text. LocationTest, StatusScreenTest, StatusAdsTest and AnnouncementsTest each carry their own private copy. These copies can drift apart, and the noise makes the tests harder to read. The tests should share one definition of this helper.

Today LocationTest ends with a private static text(Activity, int). It casts findViewById to TextView and returns the text as a String. StatusScreenTest, StatusAdsTest and AnnouncementsTest each hold a copy with the same body. These classes already statically import shared helpers from Screens in the status package, such as prefs and forgetStartedScreens, so Screens is the natural home. I'll add a package-private static text there with the same body. Each test then drops its copy and imports Screens.text statically.

Once the helper is gone, LocationTest probably no longer needs its android.widget.TextView import, so I'll remove it. I'll check each file for other TextView uses before removing its import. Behaviour is unchanged, so the existing assertions are the test. They must still compile and pass. I'm also moving the duplicated Firebase read helper into AppProcess for the same reason.